AppInitializer drives SmartInitializer through single-letter calls (a, b, d, f). The code doesn't say what happens at startup, and even a comment has to explain what f() is. The startup flow should read as plain steps: enable debug, initialize, start the pipeline, stop the pipeline on launcher launch. Startup ordering behaviour must not change, and these opaque shortcuts should stop being needed.

AppInitializer currently calls SmartInitializer.b(isDebug) and SmartInitializer.a(application, new SmartLogger(), ThreadEnv.b()) in initSmartInitializer. It calls SmartInitializer.d() during the main init path and SmartInitializer.f() inside initSdkOnce when loggedInit is first set. In SmartInitializer these are one-line forwarders to setDebugEnabled, init, startPipeLine and stopPipeLine, and e() forwards to restartPipeLine. So I can call the descriptive methods directly with identical behaviour. I'll also update the launcher comment so it names stopPipeLine() instead of f().

In SmartInitializer I'll delete a, b, e and f. I'm keeping d() for now, because I'm not certain nothing else still depends on it. I should still grep the project for remaining uses of d() and of the deleted methods, including e(), which nothing here calls. Otherwise the build breaks somewhere else. The order of the calls stays the same. Debug is set before init, and the stop still happens only once, guarded by loggedInit. A test should check that initSdkOnce stops the pipeline exactly once even when it is invoked repeatedly. It should also check that initSmartInitializer still applies the debug flag before initialization.